One test in DrawingAppTest checks two separate behaviours. It checks that "Berechnen" shows the deformed body, mesh, reactions and stresses. It also checks that "Zeichnen" brings back the undeformed drawing. When it fails, the failure does not say which behaviour broke. Each behaviour should have its own test with a name that describes it.

The test analysisCardShowsTheCalculatedBodyUntilZeichnen draws a beam, captures the screen, clicks "Berechnen" and runs a series of pixel checks on the analysis view, ending with the count of black undeformed mesh lines along row 140. It then clicks "Zeichnen" and asserts that the "Berechnen" button is showing again and that pixel (250, 175) is BLUE. If the analysis assertions fail, the "Zeichnen" path never runs. A failure near the end can also come from either half, and the name suggests one feature when there are two.

I want to split the test where the mesh-line check ends. The first half keeps everything up to that assertion and gets the name calculationShowsTheDeformedBodyMeshReactionsAndStresses. The second half becomes zeichnenReturnsToTheUndeformedDrawing. This test needs its own setup because JUnit tests share no state. It calls drawBeam() and click("Berechnen") before clicking "Zeichnen", and then runs the same assertions as before. It does not need the earlier screenshots, so the setup can stay short. Production code does not change, and the assertions keep the same meaning.